urlEncodeSafe throws away text that is already URL-safe and returns an empty string, so callers lose valid values. getLocaleName reports the JVM default locale instead of the app's configured one. Safe input should come back unchanged, and the locale should match the app's resources configuration.

Today urlEncodeSafe encodes only when the input is non-empty and fails isUrlSafe. Every other path reaches the final return of "". That covers empty input and encoding failures, but it also turns something like "aZ09+-_.*%2F" into nothing. The comment even describes this as intended. The fix is to separate the cases. A caught exception returns "" inside the catch, and the fallthrough returns raw, mapping null to "" so callers still never get null. I keep the isUrlSafe gate instead of always encoding, because encoding an already-safe string would double-escape "%2F". The test case for "aZ09+-_.*%2F" should expect the input back, and "" should still give "".

In getLocaleName, the code reads config from the configuration but then ignores it and calls Locale.getDefault(). Returning config.toString() gives the locale the app's resources are actually using. The catch still covers a null context or configuration. The language getter in DeviceInfoUtil has the same slip and gets the same fix.